Several Wire protocol message classes, including ForbidInfoList, refer to nested types with `$` in their names, such as Message$Label, Message$Datatype and ForbidInfoList$Builder. They also import those names. That is not valid Java source for nested types, so the classes probably fail to compile. They should use ordinary nested-type references so the protocol module builds.

Right now ForbidInfoList imports com.squareup.wire.Message$Label. It annotates info_list with label = Message$Label.REPEATED, and its private constructor takes a ForbidInfoList$Builder. In source code, nested types are written with a dot, Message.Label and ForbidInfoList.Builder. The `$` form is how the names look in compiled class files, and javac probably won't resolve it against the real nested types. The fix is to use dotted names and drop the separate Message$Label import, since Message is already imported. I won't add an import of the nested class itself; qualifying through the outer type matches how the annotations already read.

The same pattern appears across the grouponline, preference, chat.datasvr and proxy packages, where Message$Datatype shows up too. Every affected class needs the same fix, and I should search for any remaining `$` references. Behaviour doesn't change: the tag, the label and setBuilder(builder) all stay the same. A test should confirm the module compiles and that a ForbidInfoList built from a builder keeps info_list and round-trips through Wire serialization.